The reading screen's "next" click handler still uses the old settings and session names: exerciseGroups, ranges, count, stepIndex, advance and showHelp. The other screens now use the unified progression model. This handler should index and advance progress the same way, so reading exercises count, save and show help consistently with them.

Right now the handler picks the ranges from Reading.getSettings(...).exerciseGroups by the session's exerciseIndex. It bumps count at stepIndex, calls advance(110), reloads, and refreshes help when showHelp is set. Cycle and Dictation have moved to a shared shape. There, progressions are indexed by the session's sectionIndex, slots by exerciseIndex, the per-slot counter is progression, and the session persists through save(...). Settings expose helpEnabled. This handler has to follow that shape or it will stop compiling against the renamed fields. It would also disagree about which slot is current.

The mapping is mechanical. sectionIndex selects the progression, exerciseIndex selects the slot, progression is incremented, and save(110) replaces advance(110). I'm keeping the order of increment, save, loadExercise, then help refresh, so the new exercise loads from the bumped value. The 110 code also matches the Dictation path. A test should check that one click raises exactly the current slot's progression by one, saves before the reload, and refreshes help only when helpEnabled is true.